The game-detail screen test can fail on timing alone. Its wait ends once the game name and download button text appear, but it then checks the description line, which may still be empty. The wait should also cover the description, so the test checks only fully loaded details.

In the test that opens GameDetailZkwActivity with SpConsts.gid set to "1", the "details" wait only checks two things: that R.id.gamename reads "星辰传说" and that the download button text is not empty. Right after that, it asserts that R.id.desc equals "1200人玩过  | 角色扮演 | 200MB". The desc view is probably filled in a separate step from the name and button. If so, the wait can end while desc is still blank, and the assertion then fails intermittently even though the screen is fine.

I'll add a third condition to the same waitUntil predicate: desc text is not empty. I won't add a second, separate wait. Keeping it in one predicate states that "details loaded" means all three fields are present. The exact text check stays outside the wait, so a wrong description still fails clearly instead of timing out. The assertions that follow, on the download label and the three gameimgRv rows, don't change. What the test should pin down is the exact desc string, checked only after it has been populated.